The surcharge screen's code uses placeholder names that hide what values mean. The text watcher on the amount field takes parameters like charSequence, i, i1, i2. The parsed amount is held in et_money2 and v. The zero-stripping helper works on money2. The HTTP success callbacks name their first string parameter state. Anyone reading or reviewing the amount validation has to work out each meaning by hand. I want these names to say what they hold, in line with the naming cleanup going on in the sibling payment and grant fragments. Behaviour must not change at all.

Right now SurchargeFragment works, but its locals and parameters carry throwaway names. The TextWatcher overrides use the IDE defaults, charSequence, i, i1, i2 and editable. The submit path reads the field into et_money2, which is confusingly close to the view field et_money, and parses it into v before checking v <= 0. moneyText strips a leading zero into money2. The three HttpListener success handlers name their first parameter state. That parameter is probably the request url, judging by how the same callback is being named in NewPayFragment and GrantDetailFragment, so state is actively misleading.

This is purely a readability fix, so I am renaming and nothing else. For the TextWatcher I will use the Android framework's own parameter names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. That keeps the signatures honest about which int is which, instead of inventing my own labels. In the submit path, money for the raw string and amount for the parsed double read naturally next to the "输入金额必须大于零" check. In moneyText, money replaces money2. The callbacks become url and bean, matching the sibling fragments so the three files read alike.

I need to be careful not to shadow or collide with anything. money in the submit block and money in moneyText are separate scopes, so that is fine. The renamed watcher parameters are unused apart from the call to moneyText(et_money). That call still goes through the field, so nothing depends on the new names. The conditions stay the same apart from the renamed variables. amount <= 0 still rejects zero and negatives. moneyText still strips only when the string starts with "0", has length at least 2, and the second character is not ".", and the cursor still moves to the end. I should confirm nothing else in the class uses the old local names after the rename, and check whether the parse throws on empty input the way it did before, since the surrounding try is untouched.

No new test is really needed beyond regression. Entering "05" should still become "5" with the cursor at the end. "0.5" should stay as is. An amount of "0" should still show the must-be-greater-than-zero toast. Each success handler should still toast the message and pop.